Uploading a test to the Tielv platform breaks when no inspection form (报检单) is loaded. Building the end record reads the form's number unconditionally, so it fails with mBJD null. Tests without a form should still produce an end record. Its BaseInfoId and SerialNo should match those the start record carries, so the platform files the end under the same test.

Right now getEndBean builds BaseInfoId as "HC" plus mBJD.number and copies mBJD.number into SerialNo. The doc comment says outright that mBJD has to be set first. With no form loaded, that throws a NullPointerException, and the end frame for a formless test is never sent. CaosbStart probably already copes with a null mBJD by building its id from the device number, project name and pile number, joined by underscores, and by sending an empty SerialNo. The platform side is being loosened to accept an empty SerialNo on the start. So the end has to produce exactly the same fallback, or its BaseInfoId won't match the started one and the platform will reject it. I'll mirror the start's expression inline rather than invent another scheme, and I still need to check the two stay identical.

In the test, I'll upload once with a form and then again with app.mBJD set to null, and assert the upload succeeds. That pins down the end being accepted under the fallback id.